The map type picker dialog, opened from the map-type button on the home map, may lay out its Normal, 3D and Satellite options too narrow to read or tap comfortably. Each option should be at least 48dp wide. The existing home map test should guard this so it does not regress.

The HomeMapTest already clicks ivMapType and takes the latest dialog from ShadowDialog. It checks that typeSatellite is selected, then clicks type3d and checks the resulting map type and overlook. Nothing checks how the three option views are laid out, so a layout change could shrink them to slivers and the test would still pass. I want a check that each option is wide enough to read and tap.

Before reading widths I have to idle the main Looper through shadowOf, or layout has probably not run and the widths would be zero. I'll loop over typeNormal, type3d and typeSatellite and assert each width is at least 48 times the display density. Scaling by density keeps the threshold in dp, not raw pixels. I put the assertion before the type3d click so that it measures the dialog as first shown, before any selection change.